The sound volume preference does not build or behave cleanly. Its sound-name label should show the preference's title, and playback should stop when the preference is detached from the screen. Touching the volume slider should start preview playback once, not twice. The state listener must also compile against the event listener type as it is now declared.

Right now the soundName TextView gets its text from C(), and the teardown override is X(), which calls super and then stopPlayback(). Both names are unclear and do not match anything the Preference base class obviously provides. The label should simply show title, and the teardown should be a real override of onDetached(). That keeps super.onDetached() first and stopPlayback() after it, as the doc comment says. In onStartTrackingTouch the code calls ambientSource.play() and then startPlaybackWithVolume(). That second call probably starts playback itself, so the explicit play() is redundant and may double-start or restart the sound. I will drop it rather than rework startPlaybackWithVolume.

soundStateListener is written as object : EventListener<Event>(), which calls a constructor. Elsewhere EventListener is used as a lambda-style interface, as in EventListener { write(it) }, so the supertype should be named without parentheses. Its onEvent still calls ambientSource.stop().

Tests should check three things:
- The label shows the title.
- Detaching the preference stops playback.
- One slider touch starts playback exactly once.